The pointer input handlers declare their receiver or parameter type as an opaque `hmp` instead of the real Compose pointer scope. This makes them hard to read and ties them to an unclear type. Each handler should be typed against the proper `PointerInputScope` so it reads clearly and lines up with the `PointerInputEventHandler` contract.

In SidebarFavList, the drag handler is an anonymous `PointerInputEventHandler`, remembered through the composer. It overrides `invoke` as an extension on `hmp`, then passes `this` to `b6f.g` along with the start, end, cancel and drag handlers. `hmp` is unclear as a name. It plainly plays the part of the pointer input scope that the interface hands to `invoke`, so the fix is to type the receiver as `androidx.compose.ui.input.pointer.PointerInputScope` and import it. I keep the body and the remember logic as they are.

This cannot be a local edit. The same signature appears in the tap, slider, item, invite and cards handlers, in the Java `invoke(scope, continuation)` overrides, and in the `FlowRunner` interface and its implementation. All of them have to move together, or the overrides stop matching. I still need to confirm that `b6f.g`, `u0w.e` and `PointerEventAwaiter` accept `PointerInputScope`. The main check is that the project compiles and that a drag on a sidebar favourite still fires start, drag and end.